When a download fails while the file is being written to disk, the input and output streams are left open and a partially written file stays behind. The error also goes to the listener from inside the write routine instead of through the download pipeline's normal error path. A failed download should release its streams, remove the incomplete file, and report the failure to the listener exactly once.

The write method creates the parent directories, opens a FileOutputStream inside the try block, and copies the input in 1024-byte chunks. It closes fos only when the copy succeeds. If a FileNotFoundException or IOException is thrown, it calls downloadListener.onDownloadError directly. In that case nothing closes fos or the inputStream, and a half-written file stays on disk. The comment I'm adding says download() has a doOnError that reports to the listener. If that holds, rethrowing lets the stream report the error once, so I'll rethrow both exceptions wrapped in RuntimeException instead of calling the listener here. I still need to confirm that doOnError really calls onDownloadError, so the error is neither lost nor reported twice.

To close fos in a finally block, I have to declare it before the try. I'll add a small closeQuietly helper that skips nulls and swallows close errors. The finally block closes both streams on every path. In the IOException branch I close fos first so file.delete() can succeed. The FileNotFoundException branch catches first and does not delete, because the file was never opened. A test should feed in a stream that throws partway through, then check that the file is gone, both streams are closed, and the listener is called once.